In a single match, the opponent's name and flag are sometimes wrong. When the tournament counter says exactly one match has been played, the second tournament opponent appears instead of the team actually being faced. Single matches should always show their real opponent.

Gfx picks the opponent in two places: the team drawn before kickoff and the enemy flag. Both check only whether TournamentManager.matchesPlayed equals 1. If it does, they use ENEMY_TEAM2; otherwise they use ENEMY_TEAM. That counter is tournament state, and it probably survives from an earlier tournament that was saved or loaded. So a single match started while it holds 1 shows the wrong team in both places. The fix is to use ENEMY_TEAM2 only when Menu.MODE is 2, which I take to be tournament mode. Clearing matchesPlayed when a single match starts would also work, but it risks damaging a saved tournament the player may want to resume.

Both branches must get the same condition, or the name and the flag will disagree. The other places that set up the enemy, such as assignEnemy and the menu code around saving a league, probably need a look too, so that ENEMY_TEAM is always the real opponent. A test should start a single match with matchesPlayed set to 1 and check that the opponent is ENEMY_TEAM. A second test should check that a tournament's second match still uses ENEMY_TEAM2.